The Koin-backed provider classes, BooleanProvider among them, reach Koin through `ComponentCallbacksExtKt.getKoin(callbacks)` and an unclear method `e`. That is Java-facing and hard to read in Kotlin. They should use ordinary idiomatic Koin calls while resolving the same values.

Today `invoke()` in BooleanProvider calls the static-style `ComponentCallbacksExtKt.getKoin(callbacks)`. It then calls a method named `e` on the result, passing `Boolean::class`, the qualifier and the parameters. I can't tell what `e` means from its name, and the extension-file class name only shows up when Kotlin extensions are called from Java. I'll import `org.koin.android.ext.android.getKoin` and write `callbacks.getKoin().get<Boolean>(Boolean::class, qualifier, parameters)`. That keeps the same arguments and the per-call lookup the doc comment describes, so nothing is cached.

The same pattern exists in ContentStateProvider, ConfigurationProvider, LocalisationManagerProvider and EvlaFenConfigurationProvider, so all of them get the same edit. Any other providers still need a check for leftover `ComponentCallbacksExtKt` imports. A test should confirm that each provider still resolves the value registered under its qualifier, with its parameters, on every invocation.